The MyLoadLoadingCargo cursor refers to the ObjectBox runtime through names the library does not have. It implements a factory interface called b_2 imported from qp, and it reads property ids through a field named c. It has to build and write rows against the real ObjectBox API, in line with the other entity cursors being brought in line at the same time. The class's behaviour and ids must not change. It should still register one cursor per native cursor and tag each value with the same property id as today.

Right now MyLoadLoadingCargoCursor imports qp.b_2 and has its nested Factory implement b_2<MyLoadLoadingCargo>. It fills its static __ID_ fields (compositeKey, cargoId, izArchive, izNewLoad, loadingUnloadingId, extraPointId) from MyLoadLoadingCargo_ property handles through a member called c. The meaning of these odd names is unclear.

The companion MyLoadLoadingCargo_ is moving to EntityInfo, Property and io.objectbox.internal.CursorFactory, and its __CURSOR_FACTORY is typed as CursorFactory<MyLoadLoadingCargo>. Once that happens, assigning new MyLoadLoadingCargoCursor.Factory() only compiles if Factory implements that same interface. Also, Property exposes the numeric id as id and not as c. So the cursor has to switch its import to io.objectbox.internal.CursorFactory, implement it, and read .id from each property.

I'm keeping this a pure rename and not adding an adapter over the old names. An adapter would keep the unclear types alive, and the sibling cursors are converging on the same API: FixedRateDbCursor, DealDbCursor and LargeCityWithDistanceDbCursor, the last of which was importing boxinternal.CursorFactory. The createCursor signature and the put logic stay the same.

The ids must resolve exactly as before. For example, the cargoId handle is built with 7 as its id while its ordinal is 2, so reading the wrong member of Property would silently mis-tag values. These statics are read at class load, so MyLoadLoadingCargo_.__INSTANCE and the property fields must already exist when the cursor class initialises. The comment in MyLoadLoadingCargo_ about declaration order suggests this holds, but I'll check it.

Any remaining references to qp or up classes in the other generated entities still need a sweep. A test should open a store, put and get a MyLoadLoadingCargo with a ToOne target set, and check that cargoId and loadingUnloadingId round-trip.